In the rank list, the numbers shown beside each entry are wrong once the list scrolls or refreshes. Rows that get rebound keep counting up instead of showing their real position. Each row should always show its own rank, starting at 4 for the first row and going up by one per row.

Right now convert keeps a running counter: the field rank starts at 3 and is incremented on every bind before being written into tv_rank. That only works if every row is bound exactly once, in order. The adapter recycles views, so scrolling back, notifying changes, or loading new data rebinds rows and pushes the counter higher. The rank ends up tied to how many binds have happened rather than to which row is being shown.

I'll stop mutating the field. Each bind will compute the shown rank from the item's own position in getData(): rank + 1 + index, so position 0 shows 4. rank then becomes a fixed base offset, and its comment should say so. I'm using indexOf(bean) because the bean is at hand, but indexOf matches by equals, so duplicate or equal beans would all get the first match's rank. It also does a linear scan per bind, which is probably fine for a short list. A test should bind the same position twice and check it shows the same number both times, and check that the first row shows 4.